Opening a delivery order in the business delivery place-order screen crashes when the order has no delivery location attached. The screen should open anyway and leave the consignee address, name and phone empty, so merchants can still view and handle such orders.

When the order document loads, the screen sets the consignee address label from mdseDocumentExt.document.pLocation.strLocation before it checks whether pLocation is null. The contact name and mobile fields already sit inside that null check. So an order with no pLocation throws a NullPointerException on the address line, while the other two fields were already protected. I could add a second check just for the address, or fill in placeholder text. The simpler fix is to move the address assignment inside the existing null block, so all three location fields are handled the same way. With no location, the address label just keeps whatever the layout sets as its default.

To test this, I would load the activity with a document whose pLocation is null and confirm it doesn't crash. Then I would load one with a location and confirm the address text is "收货地址：" followed by strLocation, and that the contact and mobile fields are filled as before.